In the sign-in dialog's watch-first mode (signInType 0), a user can get stuck and be unable to sign in. One case is tapping the sign-in day while the video cooldown is still running: the "不能频繁观看视频" toast appears. The other is closing the reward video before the reward is granted. In both cases no sign-in happens, yet every later tap on the sign-in day is ignored until the dialog is reopened. After either of these, the next tap should start sign-in again, so that waiting out the cooldown or rewatching the video still leads to a successful sign-in.

In the item click handler, sign-in only starts when signInClickMark.compareAndSet(true, false) succeeds. The comment there says only the sign-in result sets the mark back to true. In watch-first mode the tap starts the video flow instead of signing in directly. When playVideoAdRemainSpace() returns a positive wait, the code shows the toast, releases isCanInLoad and returns, but signInClickMark stays false. When the ad closes, the close handler sets adCloseCalled and calls toSignIn(). If rewardVerifyCalled never became true, probably no sign-in request is sent, so no result ever arrives to release the mark. Both paths leave the dialog dead to taps.

I want to release the mark at exactly these two dead ends, and only when getSignInType() is 0. In the other mode the sign-in flow itself handles the mark, and I don't want to change that. On an unrewarded close I also destroy sdkRewardVideoAd and null it, so the next tap builds and loads a fresh ad rather than reusing one already closed. I still call toSignIn() first and keep adCloseCalled, because the rewarded path depends on that ordering. I'm not resetting the mark blindly in the close handler, because a rewarded close still has a sign-in in flight, and an early release there could let a double tap through. I also update the click-handler comment so it lists the new release points.

A test should show watch-first mode with a backgroundType 3 item. It taps during the cooldown, clears the cooldown and taps again. It then loads the ad and closes it without a reward, clears the cooldown and taps once more. At the end the user's if_sign_in should be 1, which proves that neither dead end blocked the final tap.